The factory and members-injector classes that build FeedbackPresenter carry misleading names, MainPresenterFactory2 and MineFragmentMembersInjector. They suggest the main presenter or the mine fragment, not the feedback presenter. The wiring works but is hard to read and easy to confuse with the real MainPresenter classes. These classes should be named after FeedbackPresenter, and the behaviour should stay the same.

Right now ActivityComponentImpl builds a FeedbackPresenter in two steps. createFeedbackPresenter calls MainPresenterFactory2.createEmpty(), and injectFeedbackPresenter then passes the instance to MineFragmentMembersInjector.injectService along with createSharedDependencies(). Both helpers are typed on FeedbackPresenter. Their names point at MainPresenter and a mine fragment, and a MainPresenterFactory and MainPresenterMembersInjector already exist alongside them, which makes it easy to confuse the two sets. I am renaming the two classes to FeedbackPresenterFactory and FeedbackPresenterMembersInjector, which matches the pattern the other presenters use, such as ExchangeOrderListPresenterFactory. I am not adding new helpers next to the old ones, because duplicates would keep the confusion alive.

The renames touch the class declarations, the constructors, the static create methods, and the Javadoc reference in createInjected. In this component I update the two imports and the two call sites. The injection logic stays the same: the same ApiService source, and the presenter is still created empty and then injected. Any other place that references the old names still needs a look, and probably a grep. A test should confirm that createFeedbackPresenter returns a FeedbackPresenter with its service field set.